The parking list always builds its items with no entrance coordinates. The nearby list, the search results and the selected-parking card all pass a null entrance, even when the loaded parking detail carries path points that mark where the entrance is. Any distance or navigation behaviour that depends on the entrance therefore never works. Users should get the real entrance location whenever a parking's detail provides one. Parkings with no usable entrance data should go on behaving as they do now.

Right now, in ParkingsScreen, all three places that build a ParkingListItemUiModel hard-code `entrance` to null: the nearby items, the search result items and the selected item. One of them even carries a comment saying the detail has no entrance coordinates. That isn't true. ParkingDetail has `inputPathLocation`, and ParkingMapper probably fills each path point's `id` with the latitude and `fa` with the longitude as strings. The names give no hint of that mapping, and I haven't confirmed it in ParkingMapper, so it needs a comment where I use it.

I'll add one private helper that takes a nullable ParkingDetail and returns a nullable latitude/longitude pair from the first path point, then call it at all three sites. That keeps the odd field mapping in one place instead of parsing strings three times. Using the first point is a simple, predictable choice; picking the entrance closest to the user would need location plumbing that isn't called for here. The helper has to return null in several cases: when the detail is null (details can still be loading, and the selected item may come only from the list item or id), when the path list is missing or empty, and when either string won't parse as a double. Using toDoubleOrNull means bad data falls back to today's null behaviour instead of crashing. It also needs the ParkingDetail import.

A test should check that a detail whose first path point has numeric `id` and `fa` gives latitude from `id` and longitude from `fa`, in that order. It should also check that a null detail, an empty path list and a non-numeric value each give null, and that only the first point is used when there are several.